Captured repair photos need to go through the same coroutine launch path as the app's other background jobs, but the photo processor can't be launched that way. Its compression step also no longer fits how the compression body is built and run. Captures should compress, upload and clean up as before.

Right now CapturedPhotoProcessor is a plain class with a suspend run(). That method compresses the file inside withContext(Dispatchers.IO) by calling CompressPhotoTask(file)() directly. It then uploads the bytes with versionState.value, catches exceptions, and its finally block removes the cache capture. CompressPhotoTask is probably now a Java SuspendLambda-style coroutine body whose constructor takes a trailing continuation, like JsonRequest and PhotoFileDownload. If so, it can't be invoked as an ordinary Kotlin call. The other jobs (NotifyJob, PeriodicRefresh, SearchDispatch, UpdateInstallTask) are becoming suspend (CoroutineScope) -> Unit values, so this one should match.

I'll make the processor implement that function type, with invoke delegating to run() and ignoring the scope. For compression I'll build CompressPhotoTask with a null continuation and run it through the shared cast helper, passing the withContext scope as receiver. I won't rewrite compression in Kotlin. Upload, exception handling and the finally cleanup stay as they are. I still need to check that CompressPhotoTask really implements Function2 and returns a ByteArray, because a bad cast only fails at run time. A test should launch the processor as a block and confirm the upload receives the compressed bytes. It should also confirm the capture file is deleted when compression or upload throws.